Across the app's fragments, adapters and download-progress helpers, every `findViewById` result is explicitly cast to its view type (TextView, ImageButton, ListView, LinearLayout, Button). Now that the lookup is generic, these casts are redundant noise and draw lint warnings. They should go everywhere, with no change in behaviour.

Right now the row views in `LessonLookupFragment` are set up with explicit casts. `titleView`, `subtitleView` and `progressView` are cast to TextView and `downloadButton` to ImageButton. In `onCreateView`, `listView` is cast to ListView. The same pattern repeats in the talk lookup, settings, category list and speaking-phrases fragments, and in the download tracker and progress runnables. Because `findViewById` returns a generic `T extends View`, Java infers the type from the field or local it is assigned to, so each cast is redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

Inference only works where the result lands in a typed target. Every case here is an assignment to a declared field or local, so I can strip the casts mechanically. If a call were chained directly off `findViewById`, it would still need its cast, so I'll watch for any of those elsewhere. Imports such as TextView and ImageButton probably stay used by the field declarations, but that needs a look. No new tests are needed. Compiling, and the existing list and download screens still working, is the check.